The composable lambda classes still use the duplicate placeholder type `Modifier2` for their modifier fields, while the surrounding code is moving to the single `Modifier` type. Each lambda should take and store a `Modifier`, so that callers passing a `Modifier` match without conversion.

SectionLambda captures style values and content and passes them to DropDownMenuItem. It declares its `theme` field and the matching constructor parameter as `Modifier2`. The same cleanup is happening across related classes: LayoutContentLambda, ComposableInvoker and ContentFunction swap `Modifier2` for `Modifier`, and similar placeholders such as `CoroutineScope2` and `Action` become `CoroutineScope` and `Function0`. Leaving this one class on `Modifier2` would break callers that now build a plain `Modifier` to pass in.

I'm changing only the declared type of `theme`, in both the field and the constructor signature. The parameter order and the assignments stay as they are. I'm also adding the `kotlin.Unit` import that the sibling classes gain. The invoke body probably returns `Unit.INSTANCE`, but I should check that the import is really used. I also need to look for any place that still builds SectionLambda with a `Modifier2`. A compile of the package is the real test. A small check could build the lambda with a `Modifier` and assert that `theme` holds that same instance.